Robolectric tests that drive dialogs are flaky. They grab whatever dialog was shown last. On a teacher's or parent's home screen, an unread-notice dialog pops up whenever the server answers, and it can land on top of the dialog under test. The test then reads or clicks the wrong dialog. Tests need a dependable way to reach the dialog they actually mean, whatever else has appeared on screen since.

Today the tests call ShadowDialog.getLatestDialog() and then findViewById or check the text on that dialog. That works only if the dialog under test is the most recent one. A home screen shows its unread notice asynchronously, after a network reply, so the latest dialog can be that notice. It can also be a dialog that has already been dismissed. I want a shared helper in ModuleEntry that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips anything that isn't isShowing() and returns the first dialog that matches, or null. There are two entry points: one matches a view id, the other matches displayed text through the existing shows() helper. Both feed one Predicate-based loop.

Matching on content is better than calling reset() before each action, because the notice can still arrive after the reset. Returning null keeps it usable inside waitUntil polling. The callers in SchoolJobsTest, CircleJobsTest and OldCircleJobsTest have to switch over, which drops the ShadowDialog imports of CircleJobsTest and OldCircleJobsTest. A useful check is that the helper still finds the intended dialog when a newer, unrelated dialog is showing on top of it.